When loading a direct conversation or sending a message fails in the conversation view model, the error is only placed in a state field that apparently nothing reads, so the failure leaves no trace anywhere. The view model also exposes the active account even though it seems unused. Failures should at least show up in the app's logs for diagnosis, and the view model's public surface should carry only state that is actually used.

Right now `ConversationViewModel` catches non-cancellation exceptions in both the load coroutine and the send coroutine and writes them into `failure`, a `MutableStateFlow<Throwable?>`, which is reset to null after a successful load. As far as I can tell nothing observes that flow, and `activeAccount`, copied from `params.account`, also looks unused. Both are public `@JvmField`s that the conversation activity could touch, so I still need to check it and anything else that builds this view model before deleting them. If that holds, an error today is stored and forgotten, and debugging a failed thread fetch or send is guesswork.

Rather than wiring `failure` into the UI, which would mean designing an error display the screen does not have, I'll drop the field and log each failure with `Timber.w`, with a message saying whether loading or sending failed. With the field gone there is nothing to reset on a successful load, so that assignment goes too. The `CancellationException` branches keep rethrowing so cancellation is neither logged nor swallowed, and the `finally` that sets `sending` back to false stays, so the send button recovers after a failure. A test should pin down that a failing `statusContext` or `getStatus` call leaves `conversationState` untouched without crashing, that a failed send still resets `sending`, and that cancellation propagates.